The network-status handler for the Geo tab has fallen out of step with the fragment and view models it talks to. It still reads connectivity through a nested geoState holder, uses a generic permission check, and calls a generic coordinates refresh. The handler should use the fragment's current members so the Geo tab builds again and keeps its offline, subscribed and no-subscription states.

The handler branches on load state. When loading succeeds, it first checks whether the network is unavailable and shows the no-internet state. If the subscription data is true, it sets up the map, calls initMapLocation only when location permission is held, and refreshes coordinates either way. Any other case shows the no-subscription state. The error branch clears refreshOnResume and chooses between no-internet and no-subscription. The trouble is that GeoFragment now exposes networkStatusListener directly as a NetworkMonitor, and the injector assigns it there instead of to a geoState field. The coordinates view model's refresh is now refreshCoordinates, which other collectors and click listeners already call. So fragment.networkStatusListener.geoState, isGranted() and refresh() are probably stale references.

I want to keep the logic exactly as it is and only rename the references: networkAvailableFlow read straight off networkStatusListener, hasLocationPermission() on the permission registry (this still needs checking against the registry), and refreshCoordinates(). I should not add any null handling. A test should check three things: offline shows no-internet even when subscribed, a denied permission still refreshes coordinates, and null subscription data leads to no-subscription.